Every info screen, VLC's included, uses its own numbered adapter class (RecyclerAdapter_33 and its siblings). As far as the call sites show, these copies are constructed identically. I want each screen to use one shared adapter, so fixes to row rendering land in one place and don't drift between copies.

VlcInfoActivity_33 imports Adapter.RecyclerAdapter_33, keeps a field of that type, and builds it in onCreate with the activity and descriptionList. The other info activities, such as MsPowerPointInfoActivity_24, NotepadInfoActivity_27 and SafariInfoActivity_30, each do the same with their own numbered adapter and the same (context, list) constructor. The per-screen classes look like copies. I still need to check that they don't differ in layout or bindings before I treat them as interchangeable. I'll switch every activity to a single Adapter.RecyclerAdapter with the same constructor shape. That keeps each call site a type-name swap. I'm not adding a factory or per-screen subclasses, because nothing at the call sites calls for them.

The shared adapter has to keep the behaviour the activities rely on. It must hold a reference to the passed list and not copy it, because several screens attach it while descriptionList is empty and fill rows later in prepareMovieData. After that the numbered classes can probably go, once no references remain. A test should check that a VLC screen still shows its entries in insertion order, and that the rows added after attachment appear.